The form-initialization code in the Puntuacion form is cluttered with redundant assignments. Inside the loops that walk the registered events, components, global variables, after-creation actions and init thunks, every cast into a Pair or Symbol is followed by assigning the cast result back to the variable it was just cast from. This does nothing, makes the loops harder to read, and obscures where the iteration variable actually advances. The code should be tidied so each cast happens once with no self-assignment. Behaviour, including the WrongType errors raised on bad casts, must stay exactly the same.

In the startup code of Puntuacion, each loop walks a Scheme-style list. The list holds events$Mnto$Mnregister, the reversed component list, global$Mnvars$Mnto$Mncreate, form$Mndo$Mnafter$Mncreation, and the init thunks. Inside a try block, each loop casts the current element to Pair, for example pair = (Pair) remaining, and then writes remaining = pair. The same happens when containerName, fieldName and varName are cast to Symbol: the variable gets the casted value it already held. The object reference does not change, so these writes are no-ops. The real step to the next element happens in the for-loop update, remaining = pair.getCdr(), and the write-back does not affect it.

Removing the write-backs is the right cleanup, and I prefer it to reworking the loops into some other shape. Each loop would still cast once inside the try block, keep the catch that throws WrongType with the same argument name, index and offending value, and advance through getCdr() as before. I leave the odd $Mn-style field names and the WrongType arguments alone, because other code may rely on them and they are not the problem here. The last loop reuses reverse itself as the cursor instead of a local named remaining. Its write-back, reverse = initPair, is just as redundant, since the update reverse = initPair.getCdr() runs after it.

I also need to check that nothing after the try blocks reads containerName, fieldName or varName expecting a Symbol-typed value. Those variables are declared as Object, and the code probably uses containerSymbol, fieldSymbol and varSymbol for the typed calls afterwards. Dropping the write-back therefore leaves each variable pointing at the same object. Its static type stays the same too, since a Java variable keeps its declared type whatever is assigned to it, and nothing depended on that. In each catch block, the variable passed to WrongType still holds the original uncast value, as before. No other file needs to change.

For tests, form initialization should register events, create components, set up global variables and run the after-creation and init actions in the same order as before. A malformed list, one that is not a proper Pair chain or has a non-Symbol name, should still produce WrongType with the same argument labels, for example "arg0" and -2, or "lookup-in-form-environment" and 0. An empty list for each collection should still skip its loop cleanly.